The code reaches the string-decoding helper in two inconsistent ways. Some classes call `StringCipher.decode` and others call `StringCipher.decrypt`. This includes the number-formatting utilities, the native ad item and wrapper, and the SDK initializer. Callers should all go through one decoding helper with one method name, so readers and maintainers see a single entry point. The number-formatting methods must keep producing the same formatted strings and size suffixes as they do now.

In `NumberUtils`, every user-facing piece of text comes from `StringCipher.decode(new byte[]{}, new byte[]{})`. That covers the format patterns in `formatDouble`, `formatDecimal` and `formatFixed`, and the unit suffixes that `formatFileSize` appends, either to the raw byte count or after dividing by 1024 and rounding with `ROUND_HALF_UP`. Other classes call the same helper under a different method name. `NativeAdItem` uses `decode`, while `NativeAdWrapper` and `AdSdkInitializer` use `decrypt`. Having two names for what looks like one operation is the actual problem. It makes the call sites harder to scan and invites drift between the two methods.

I am moving every call site to a single `StringDecoder.decode` with the same two byte-array arguments. I prefer this to keeping `StringCipher` and picking one of its two methods, because a fresh name with one method removes the ambiguity completely. An alias or overload would leave both spellings in use. The change to `NumberUtils` is mechanical: the arithmetic, the thresholds (`mb < 1`, `gb < 1`, `tb < 1`, `pb < 1`), the rounding mode and the `decimalPlaces` handling all stay as they are. Only the helper reference changes. The byte arrays are passed through untouched, so `StringDecoder.decode` must return exactly what the old helper returned for the same input. If it does not, format patterns or suffixes will silently change.

Every remaining `StringCipher` reference in the project still needs a look, including files I am not editing alongside this one, so that nothing is left calling a removed class. Imports may also need updating wherever the new helper lives in another package. A test should pin down the `formatFileSize` outputs at each unit boundary and the three `String.format` methods against their current results. That would catch any difference in what the new decoder returns.